The device manager bridge no longer lines up with the manager it wraps. The manager's methods are now named differently, so `deleteDevice`, `getDevCacheAll`, `getDevInfoAll`, `setDeviceInfo` and `stopService` probably reach nothing. The bridge needs to delegate to the current manager methods. JavaScript callers must keep using the same method names and signatures.

Each `@ReactMethod` in this module is a thin pass-through: it forwards its arguments and the `Promise` to the same-named method on `mReactManger`. The manager's methods seem to have been renamed, so those five calls probably no longer resolve. The fix is to point each delegate at the manager's current method: `queryDeviceState`, `controlDevice`, `controlDeviceAsync`, `sendDeviceProperty` and `removeDevice`. The argument lists stay the same.

I keep the `@ReactMethod` names as they are. They are the contract the JavaScript side calls by name, and renaming them would break every caller. The new manager names do not read like the bridge names. For example, `deleteDevice` maps to `queryDeviceState` and `stopService` maps to `removeDevice`. That mismatch is unclear, so I still need to confirm that each target does what the JS method promises and settles the promise. A test should call each bridge method with a mock manager and pin down three things: which manager method runs, that the arguments arrive unchanged, and that the same `Promise` is passed through.